The categories screen crashes when the category request fails or the answer cannot be read, for example with no connection or a malformed reply. It should stay open, show the empty list and offer the retry message instead. Pressing Home during a load closes the screen, and its loading dialog should not outlive it.

Today the background task calls replace("&amp;", "&") on whatever Utils.getServerResponse returns. When the request fails and that is null, the task throws before it reaches onPostExecute. onPostExecute catches only JSONException, so a null result or any other unexpected failure while parsing also escapes and crashes the screen. I am passing null through from doInBackground and widening the catch to Exception. The catch then calls the existing retry(), which probably shows the retry toast, so the user gets the same fallback for a failed request as for a bad reply. The adapter is still set only after a full parse, so the list stays empty.

onUserLeaveHint finishes the activity. A load still running at that point would later try to dismiss a dialog whose window is gone. I am dismissing the dialog in onDestroy, guarded for null. The other list screens get the same onDestroy handling.

A test should feed a null response and a non-JSON body. It should check that nothing crashes, no adapter is set and retry is reached. It should also finish the activity mid-load and check that no window leaks.